ClearHtml builds its regular expressions by gluing empty-string literals onto the head and foot settings. Those literals do nothing. They are part of a wider cleanup of redundant temporaries and no-op expressions. The concatenations should be simplified so that the matching behaviour stays exactly the same and the code reads more clearly.

In ClearHtml, SearchStr is built as "" + ListHeadSetting + ".*" + ListFootSetting + "". ReStr is built the same way, as "" + ListFootSetting + ".*|\n". The leading and trailing "" pieces have no effect, because the settings are already Strings and concatenation with an empty string yields the same value. Dropping them gives identical pattern text. I keep the head and foot inserted as raw regex, as the existing comment says. I am not adding Pattern.quote, because that would change what users' settings mean.

The same kind of tidy-up runs through the other utility classes: inlined temporaries, removed unused locals, and renamed cryptic parameters. Here I only touch the string building. A test should confirm that for a sample response like "<script>x</script>b<script>y</script>", the match and the later foot-stripping produce the same output before and after. That includes head/foot settings that contain regex metacharacters.